The SDK start test is not reliable now that the game SDK starts as part of preparing the game page. After `MainActivity` is created, the test should confirm that `LoginManager` holds app id "10001" and Douyin client key "aw10001". It must check only after start-up work queued during creation has actually run.

Today the test points the SDK at its server, builds `MainActivity` with `create()`, and at once asserts the app id and Douyin client key on `LoginManager`. The SDK now starts from `EnvironmentInit`, which calls `AdsSdk.start(application)` after the WebView set-up. `AdsSdk` also fills in `douyinClientKey`, runs `init` and `initSdks`, and then stops the `RealNameManager` timer. Some of that start-up probably reaches the main looper as posted work. Under Robolectric's paused looper, posted work does not run until the looper is idled, so the assertions can run before the values are set.

I could call `AdsSdk.start` directly in the test instead. That would stop the test from covering the real path from activity creation. I prefer to keep the path and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `create()`. Idling runs only tasks that are due now. Delayed timers stay queued, which seems acceptable here. The test should pin down that creating the page alone leads to the configured app id and client key.